The admin console test, like several other client tests, reaches into game internals to do its work. It puts the feather into the player's hand by hand, fires UseItemCallback directly, and then empties the hand afterwards. The test should act the way a player would: receive the named feather, turn away from the NPC, and right-click. That way it checks the real input path instead of a hand-wired callback, and it reads like the other scripted tests.

Right now adminConsoleItemOpensTheQuickConsole builds a class_1799 feather and names it "Console d'Administration Pokévent". It puts the feather in the main hand and calls UseItemCallback.EVENT.invoker().interact itself. Then it waits on screenUntil for PokeventQuickAdminScreen. At the end it resets the hand to the empty stack. None of this goes through the game's use key. So it proves the callback reacts, but not that a right-click in play reaches it. It also leaves the test tied to internals that the other tests are moving away from. InstrumentTest now uses ":give gold_ingot", NpcJobsTest uses ":look" and ":rightclick", and BackgroundServicesTest gives ":block" a banner name.

I'll drive it through the Play script: ":give feather Console d'Administration Pokévent", ":look 180", ":rightclick", all inside screenAfter, so the screen is captured once the actions finish. The turn matters. NpcJobsTest seeds NPCs around the player, and a click that lands on one would be taken by the NPC instead of the held item. Turning to 180 is meant to face away from the NPC here. I'm inferring that from the NPC layout, so it's worth checking that nothing stands behind the player in this test's setup. A comment should say why the look is there.

Cleanup becomes ":esc", ":esc", ":clear". I'll need to check that ":clear" empties the inventory and not just the hand, so later tests start clean. The class_1268/class_1799 imports may still be used elsewhere in the file, but the UseItemCallback import goes. The assertions stay as they are: the quick screen's class name, then the dashboard row showing "§bTester §7: §fExecuted start".